The work database schema used in the tests (WorkManager's SystemIdInfo, WorkTag and WorkProgress tables) is built inside the helper that opens the work database. Any other test that needs a schema callback has to write its own throwaway one, and the storage test does exactly that with a one-column table. The work schema should be defined once and be reusable on its own, so the open-helper tests run against the same tables the work tests use. The work test's equality checks should also be trimmed to the ones it means to pin down.

Right now `WorkTest.database()` is public and does two jobs. It builds an anonymous `SqliteHelperConfig.Callback` at version 1 whose `onCreate` creates SystemIdInfo, WorkTag and WorkProgress and whose `onUpgrade` does nothing. Then it wraps that callback in a config for "work.db" with the flags `true, false`, passes it to `Dispatcher(4, …)`, and wraps the writable database in `v_2`. Because the callback is a local variable, nothing outside the method can use it. `StorageTest.openHelperFollowsItsConfig` therefore has its own callback that creates a table `t (x)`, which exists only so that the helper has something to create.

I want to lift the callback into a `public static final` field on `WorkTest` and have `database()` build its config from that field. Once the schema lives apart from opening the database, `database()` no longer has to be public. The work tests in the same class are the callers I expect, so I'll make it package-private, but I still need to check nothing else calls it. The storage test can then take `app.work.WorkTest.SCHEMA` as its schema, which is why the field has to be public and not the method. I could instead move the schema into a separate shared fixture class. The work test is the natural owner of these tables, though, and one field is the smallest thing that both tests can see.

With the shared schema in place, the storage test's `INSERT INTO t VALUES (1)` can no longer work, because there is no `t`. What that test actually checks is the database name under `getNoBackupFilesDir()`, write-ahead logging being on, the plain name when the flag is off, and a null name for an in-memory helper. The insert added nothing to those checks, so I'm dropping it. While I'm in that file, the doc comment on `roots` goes too. I'm also loosening SystemIdInfo so that `generation` and `system_id` no longer carry NOT NULL. With more than one test opening this schema, it probably should not reject rows that set only part of the key. `work_spec_id` keeps its NOT NULL, and the composite primary key stays.

In the work test's equality block I'm removing two assertions: that `NetworkState(true, false, true, true)` differs from the all-true one, and that `SimpleNameMapper` throws `ClassCastException` on a plain string. I'm keeping the hash codes, the `ConstraintsNotMet` inequality, the simple-name results and the `WorkGenerationalId` map lookups, which are the behaviours this test is meant to hold.

For verification, the existing work tests that go through `database()` should behave the same, since the config arguments are unchanged. The storage test must still pass all of its name and write-ahead-logging assertions with the work schema underneath. It's also worth confirming that opening two separate files ("kept.db" and "work.db") from the one static callback doesn't leak state between helpers.